The library no longer compiles. The retry handler in NetworkTime assigns the result of its zipWith chain to a variable with the wrong element type, and a few other files fail too. The build needs to pass again without changing how retries behave.

In the retryWhen function, each incoming Throwable is zipped with Observable.range(1, MAX_RETRY) through a BiFunction that produces Pair<Throwable, Integer>. The result is stored in a local declared as Observable<Throwable>. The zip emits pairs, not throwables, and whatever follows in the chain probably changes the element type again. The declared type is therefore wrong, and the compiler rejects it. The retry function only has to return an ObservableSource<?>, so the local can be Observable<?>. That is the smallest fix, and it leaves the pairing and the early completion of the range untouched. Spelling out the exact element type would also work, but it would tie the declaration to whatever the rest of the chain emits.

Other compile errors in the same build need fixing alongside this one. DatResponse calls getException on the exception wrapper, REMServiceImpl uses a raw NetworkCallable, and BasUtils uses FEATURE_BIOMETRICS_IRIS and FEATURE_BIOMETRICS_FACE where PackageManager defines FEATURE_IRIS and FEATURE_FACE. A test should confirm that a persistently failing call is attempted at most MAX_RETRY times before the retry stream ends, just as it is today.